Every shop test class repeats the same Robolectric configuration naming a special shop application and sandbox. The shop tests should run against one app setup shared by all tests, with network replies arriving on the main thread as on a device.

Right now ShopCheckoutTest and its sibling shop tests each carry `@Config(application = ShopApp.class, instrumentedPackages = ShopApp.SANDBOX)`. Any new test that forgets this line runs under a different app, and that is easy to miss. The setup belongs in one place, so I move the application choice into robolectric.properties and drop the per-class annotation, the `Config` import and the `ShopApp` import. Whether `ShopApp` itself then goes needs a look across the project.

The harder part is how Retrofit behaves in the sandbox. It decides once, from `java.vm.name`, whether it is on a device. On a JVM it delivers replies off the main thread, so tests see a different app than users do. The app makes its first Retrofit call while it starts, so the name has to read "Dalvik" before that moment. The shared app class can set the property, force `retrofit2.Platform` to load in that class loader, and then restore the old value in a `finally` block so the rest of the run sees the real VM name.

With replies now posted through the main looper, any assertion that reads a reply straight away must wait for it. The "Stok habis" check in ShopProductTest becomes a `ShopUser.waitFor`, and other tests may need the same treatment. The suite without per-class config is the test that pins this down.